Batch write-off notices that other Unimeds send us through the batch web service never reach the GP ERP. The service stores the notice and always answers "Aviso recebido.", so the sender never learns whether the ERP actually wrote the batch and guide off, or why it refused. The notice should be handed to the ERP, and the ERP's own text should come back in the reply, addressed from the notice's receiver to its sender. When the ERP fails, the sender should get the usual error answer, still tied to its notice and batch number.

Today `MessageProcessorBean.processBatchMessage` calls `storeRequest`, which creates the `ExchangeTransaction` with the sender id left-padded with zeros to four characters. It then builds a reply by hand: the same message type, version, sender, receiver, transaction and parent transaction, and the fixed text "Aviso recebido.". There is no connector on this path, so nothing asks the ERP anything. The interface comment says the same thing: the notice is stored for the ERP to collect. The sender gets an acknowledgement that says nothing about the result.

`processMessage` already does what a batch notice needs. It stores the request and looks up an `InternalConnector` by version and message type. It then lets that connector produce the reply. So I plan to make `processBatchMessage` delegate to `processMessage` rather than write a second route to the ERP. I will move the storing code back into `processMessage` and drop `storeRequest`, along with the `DomainType` and `TransmissionFormat` imports, which will no longer be used. That keeps one place where exchanges are stored with the padded sender id, and the endpoints look exchanges up with that same padding. I still need to check where connectors are registered for the batch message type and version, because `getConnector` has to find the new one.

On the ERP side, I will add a Progress connector that runs ptu/baixa-aviso.p with the health provider code, the batch number and the TISS guide number, and returns its `mensagem` output. An internal connector will call it with the wrapped message's sender id, transaction id and parent transaction id. It will answer with a Foundation-format `WrappedMessage` that carries the ERP text and keeps sender and receiver as they are. If anything goes wrong, it will log the error and throw `ProcessException`, so failures reach the caller the same way as on the other connectors. The reversal of direction, so that the reply runs from 970 back to 32, probably still happens in the endpoint as it does now.

There are two failure cases, and they must stay distinct. A notice without a batch number cannot be wrapped at all. Nothing is stored and the ERP is never called, so the answer has no transaction header and no batch number, only "Erro ao processar o aviso.". A notice that wraps but that the ERP rejects, such as one from sender "0", which the ERP does not know, should still get the error text. That answer should also keep the wrapped notice's header, addressed back to "0", and its batch number. That depends on how the endpoint builds its exception answer from a wrapped message, which I should confirm.

In the test, I will pull the repeated XML into a small `notice(sender, batch, guide)` helper, so each case states only what differs. The happy path should check the reversed origin and destination, the echoed batch number, and the exact ERP text "Aviso baixado: lote L2024-77, guia G-5501.". That proves the batch and guide reach the procedure. The failure test should cover both the refused notice, with its header and batch intact, and the unwrappable one, with neither.